Byte data refs (type 32, such as the aircraft tail number) corrupt raw bytes that are not valid text. Writing bytes like 0xC3 0xFF and reading them back returns different bytes, and the reported size can change. Arbitrary bytes should round-trip unchanged, whatever the platform's default charset is.

InternalClientDataRef keeps a byte[] initial value as a String. The constructor decodes it with the platform default charset, and getDataValue, setDataValue, setDataValueI and getDataSize all re-encode it with getBytes() using that same charset. Under UTF-8, a sequence like 0xC3 0xFF is malformed and decodes to replacement characters. Re-encoding then gives different bytes and probably a different length, so getDataSize drifts and offsets no longer line up. Pinning the charset to UTF-8 would not fix this. What I need is a charset with exactly one char per byte, and ISO-8859-1 is that. Storing a raw byte[] instead would change what value holds for code that casts it to String, so I keep the String storage.

Every decode and encode must use the same charset: the constructor, both setters, getDataValue and getDataSize. Missing one would bring the corruption back. Values that start as a String containing chars above 0xFF would now encode differently, and that still needs a look.

The test should write 0xC3 0xFF into the tail ref at offset 1, size 2. It should then read back exactly N, 0xC3, 0xFF, 3 and check that getDataSize still reports 40.